The quote factor repository in the app still calls the old remote quote factor client from the common module, but that client has been replaced. The replacement exposes the same three operations (bidding volumes, market factor history and latest market factors) under a different class name and different method names. Until the repository is moved over, it no longer builds against the common module. The app should use the new client without changing its results: the same remote data when a client is present, and the same cached fallback when it is not.

Today the repository imports QuoteFactorRemote from the common remote quote package and calls three methods on the nullable remoteApi. getBiddingVolumes backs the bidding volume query, getMarketFactors backs the ranged market factor query, and getLatestMarketFactors backs getLatestMarketFactors. Each call site uses the elvis operator to fall back to the local DAOs when remoteApi is null. The new remote client in that package is called QuoteFactorRepository, which is the same simple name as the class I am editing. Its methods are fetchBiddingVolume, fetchMarketFactorHistory and fetchMarketFactorRealtime.

The name clash is the main design point. I could rename this local class, but that would spread to every caller in the app. I could also write the fully qualified remote type wherever remoteApi is declared. The simplest option is an import alias that binds the remote QuoteFactorRepository to the existing QuoteFactorRemote name. The declared type of remoteApi and any other reference to QuoteFactorRemote in this file then stay as they are, and only the three calls need renaming. I should confirm that the new method signatures take the same arguments (stock with startDate and endDate; codes, columns and dates; codes and columns) and return shapes that the existing mapping code can still consume. The null fallbacks stay as they are.

Other places that constructed or injected the old remote class probably also need updating, and I should check that they compile. A test should pin down two cases for each of the three operations. With a fake remote present, the matching fetch method is called with the arguments passed through and its data is returned. With remoteApi null, the cached DAO rows come back exactly as before.